The class that holds per-key saveable state reads poorly because the helpers it calls have single-letter names. The composition locals are reached as SaveableRegistryLocal.a and RegistryOwnerLocal.a, the unsupported-key failure goes through RequireFailure.f, and the provider and effect helpers are CompositionEffects.f and CompositionEffects.g. The ask is that these call sites, and the header comment and inline comment that mention them, use names that say what each thing is. Behaviour must not change. The aim is to make the key-checking, registry-providing and effect-registering flow readable at a glance.

The content method of BundleStateSaver works in steps. On the first composition for a key it runs keyChecker on the key. A key that is not supported goes to RequireFailure.f with the "Type of the key … is not supported" message and returns. Otherwise it builds a SaveableStateRegistryImpl from that key's saved map, wraps it in a KeyRegistry and remembers it in the composer. It then binds that KeyRegistry into two locals, runs the recomposer content with those bindings through CompositionEffects.f, and registers a remembered Lambda1 through CompositionEffects.g with Unit.INSTANCE as the key. The logic is fine. The problem is that every collaborator name is a single letter, so the class comment and the code read like a puzzle.

From the usage I can name each one. The static field on both local holders is the single ProvidableCompositionLocal instance, so I call it LOCAL. The four-argument helper that receives the bindings, the content lambda, the composer and a mask is the composition-local provider, so it becomes compositionLocalProvider. The one taking a key, an effect block and the composer is a disposable effect, so it becomes disposableEffect. RequireFailure.f throws a formatted failure message, so fail fits. I keep the `.a(bundle)` binding call on the locals as it is, because renaming it reaches into a shared type used elsewhere and I don't want to widen this change. Obscure parameter names such as fileMinimal, magicBoolean and mJobElements are also out of scope.

Because these are static members declared in other files, the declarations have to be renamed along with every other caller. The same pass over the project is already renaming things like SharedComposables.areEqual, CollectionSizes.collectionSizeOrDefault, SpacerKt.spacer and ModifierCompanion.INSTANCE. I still need to search for remaining uses of SaveableRegistryLocal.a, RegistryOwnerLocal.a, RequireFailure.f, CompositionEffects.f and CompositionEffects.g, and for comments that mention them, so nothing is left pointing at the old names. The class header and the inline comment about the unsupported key both quote these names and have to be updated to match.

There is no behavioural edge to this. The order is unchanged: the key check still runs before any KeyRegistry is built, the bitmask 8 | (dirty & 0x70) stays as it is, and the non-short-circuit `|` over composer.changed is left alone. A test would confirm that an unsupported key still fails with the exact message and never provides a registry. It would also check that a supported key gets the same KeyRegistry through both locals across recompositions, and that the effect is still registered once per key. Beyond that, the project just needs to compile cleanly.